When I save a batch of selected statuses and one of the files can no longer be saved (for example, it was deleted from the source folder), nothing tells me. The selection just stops. The app should show the usual "something went wrong, try again" message and keep the unsaved items selected so I can retry.

The list view model saves the selected statuses one at a time. After each success it drops the last entry from arrSelectedStatus and calls saveSelectedStatus again. The save callback only handles success, so when a file is missing the chain stops and nothing happens. The loading indicator stays on and the user gets no feedback. I'll add an onFailed handler. It clears isLoading and shows something_wrong_try_again. It does not touch the selection, so the failed file and any still waiting stay selected. I'm not skipping past the failed file and carrying on. Stopping matches how the chain already works, and it lets the user decide. The detail screen's save uses the same callback, so it needs its own onFailed toast too. Its save card has to stay visible after a failure.

The test saves a first batch, long-presses a row to select again, and deletes s0.jpg on disk. It then taps the download-selected control. It waits for the toast and checks that the list is still in selection mode.